The module lifecycle methods in the `$_init` class carry dead local variables: unused `$tmp$` slots, a redundant re-assignment of `$result$` to null, and an unused `$result$` in the stop method. This clutters the code and wastes local slots. The methods should contain only what they actually use, with no change in behaviour.

In `$gen$_0046_0060init_0062`, `$result$` starts as null and is set to null again after `$annotation_data` is created. `$tmp$` is declared and never read. `$gen$_0046_0060start_0062` also declares a `$tmp$` it never touches. `$gen$_0046_0060stop_0062` declares `$result$` and then returns the literal null instead. None of these locals affect the result. The second null store in init is a no-op, since nothing writes `$result$` in between.

I'll delete the unused declarations and the redundant store. I'll keep `$result$` in init and start, because those methods return it. Stop keeps returning null. Ordering stays as it is: `$moduleStartAttempted` before `$moduleStarted`, and annotation processing after the map is created. I don't expect other edits. If this class is generated, its generator probably emits these patterns too, and that is worth a look. A test should confirm that init, start and stop still return null and set the same flags and annotation data.